The bottom-sheet list fragments in the shop view don't behave the same way. The equipment list uses its own header adapter, and when it first shows its child list it loads that list into R.id.layout differently from its sibling sheets. The sheets should share one header adapter and one way of putting the child list into the container, so tab selection and child display behave consistently.

ShopBottomEquipmentListFragment builds its tab header with HomeVanKeCheckHeaderAdapter over headerList, using item_shop_bottom_equipment_all_header_layout. The first time it has data it creates itemFragment, fills a bundle with "serial_key" and "boolean_key", and mounts it with loadRootFragment(R.id.layout, itemFragment). After that it only calls refreshData(list, isSearching). ShopBottomAllEquipmentFragment does the same job with addFragment, and the monitor-area sheet uses a separate MonitorAreaHeaderAdapter. So the three sheets have drifted apart in both the header adapter and the mounting call. I'm moving the monitor-area sheet to HomeHeaderAdapter and its static selectedCode. The equipment sheet switches to HomeCheckHeaderAdapter, and all of them mount the child through replaceFragment so the container holds exactly one child.

Swapping the adapter type is cheap, because HomeCheckHeaderAdapter takes the same layout id and list constructor arguments. I still need to check that it offers whatever the click handling here uses. I also need to confirm that the base class provides replaceFragment and that it really replaces what is in R.id.layout, not something that only matches loadRootFragment by name. The edge case is the null check on itemFragment. Replacement only happens on the first load, and later searches keep going through refreshData. A test should open the sheet, switch tabs and search, then check that the layout holds a single child fragment and that the header reflects the selected tab.